When a return is made against an invoice, an expiry date picked for a line at checkout never reaches the saved return. The line has no returnbasket row, so the date has nowhere to go, and the saved return line loses it. Picking a date on an invoice line should carry it into that line's saved return details.

Today the confirm listener shows the picked date, stores it on the BasketItem and calls updateExpiryDate on returnbasket, matching by the unit's barcode. For a free return that works because the line already has a basket row. For an invoice return (adapter.filter is non-empty), the lines come from the invoice, so there is no returnbasket row to update and the update does nothing. The saved return line takes its expiry from the basket, so it never gets the date. My fix is to insert a row keyed by puomid when filter is set and no row for that puomid exists yet. Then the existing barcode update fills the date in. The NOT EXISTS guard keeps a second pick on the same line from duplicating the row. The update still matches by barcode, so I need to check that updateExpiryDate can find the new row, which carries only puomid.

Because an invoice basket should hold only dates set at checkout, the checkout activity has to clear returnbasket when it opens for an invoice. Otherwise rows left over from an earlier session could leak into this return. The test should take INV-1 through checkout, date its first line 2027-01-31, save, and check that returninvdetails for puomid 1002 has expiredte 2027-01-31. The line count should stay at two.